On the home tab, each new listen or speak phrase gets a fresh audio player, whether the user moves to another phrase or a random one is picked. The old player is only paused, never released, so native audio resources pile up over a session. That can exhaust audio resources or leak memory. Each old player should be freed once it is replaced.

There are four places where listenPlayer or speakPlayer gets reassigned from voicePlayer.createAudioPlayer. The two navigation paths pause the existing player first. The two random-phrase paths, which pick an index with random.nextInt and set the Korean and English text, simply overwrite the field. In every case the previous player object is dropped without release(). If these wrap MediaPlayer-like native handles, which is probably the case, they stay allocated until finalization. On many devices that eventually causes playback failures.

The fix is to call release() on the old player right before each reassignment, behind the same null check the navigation paths already use. On those paths I keep the pause() before release(). I'd rather free at the point of replacement than add a shared helper, because the four sites are small and already parallel. The null guard covers the first load, when no player exists yet. I still need to check that nothing else holds a reference to the old player after replacement, such as a completion listener. Teardown when the tab is destroyed probably needs the same treatment but is a separate matter. A test should cycle through many phrases and confirm each previous player gets released exactly once and the current one still plays.